In the exam screen, submitting answers can fail without the user being told. If the server sends back a non-200 HTTP status, or the network request throws, nothing appears. The user is left waiting and doesn't know whether to try again. When the server does reply but with an error code, the toast shows the response's "data" text instead of its "msg" text. Also, loading an exam with an empty subject list crashes. The wanted result is that every failed submission shows a clear message and keeps the user on the screen so they can resubmit. Exams with no subjects should load without crashing.

Right now the submit Runnable in ExamActivity posts to the server on a worker thread. It forwards the body to mHandler as message 1 only when the response code is 200. Any other status only calls disMissDialog(), and any exception prints a stack trace and calls disMissDialog(), so the user gets no feedback at all. In the handler's message 1 branch, a JSON code of 200 finishes the activity. Any other code shows a toast with the "data" field, even though the server's readable error is in "msgs" (read from "msg"). That toast should show msgs, and the comment above it should say so.

I'll add a second message type that both the non-200 path and the catch block send. The handler will show "提交失败,请重试" and leave the activity open for a retry. I considered toasting straight from the worker thread, but Android won't allow UI work there, and mHandler already exists for exactly this purpose. Sending an empty message is enough because nothing needs to be passed along. The dialog is still dismissed in both paths, as it is now. The comment describing the Runnable needs updating to mention message 2.

Separately, the success listener logs lianxiBean.get(0), which throws when the list is empty. I'll guard those two log calls with an isEmpty check. The loop that follows already handles an empty list through its size bound. TextExamActivity has the same submit flow and needs matching changes. A test should cover three cases: a non-200 HTTP status shows the retry toast and doesn't finish the activity; a thrown exception does the same; a 200 reply with a non-200 JSON code shows the "msg" text. It should also check that an empty subject list loads without crashing.